The order detail screen for shops has two problems. When a shop cancels an order and the server rejects the request, the cancel button still changes to "已取消" and looks cancelled, so the shop wrongly believes it worked. Also, for orders in status 3, the deposit and the amount paid are shown in whole yuan with the cents dropped, so 1250 cents appears as ¥12. The button should change only on real success, with a visible failure message otherwise, and amounts should show their fractional part.

In the cancel dialog's confirm handler, `AppRepository.cancelOrderByShop(token, orderId)` is enqueued, and `onResponse` at once makes `btnCancle` unclickable, sets its text to "已取消" and hides `tvCloseTime`. Retrofit calls `onResponse` for any HTTP reply, error codes included, so a 4xx or 5xx still shows the order as cancelled. I check `response.isSuccessful()` first. On failure I show a short Toast reading "取消订单失败", dismiss `commonDialog` so the user is not left in the dialog, and return before the button changes. Network failures still go through `onFailure`, which I leave as it is. I also update the comment above the call so it says the status is now checked.

The money bug comes from integer division: `getDeposit()` and `getTotalPrice()` are probably `Integer` values in cents, and dividing by `100` drops the remainder. Dividing by `100.0` widens the result to double, so 1250 shows as 12.5. This still prints a double's default form, so 1200 shows as 12.0 and not 12.00. A formatted string would look tidier, but the smallest fix is enough to stop losing cents. The status-3 branch already checks that `deposit` is non-null. `getTotalPrice()` is unboxed with no null check, and that risk stays as before. I fix the comment to say decimal division.

Tests should cover a non-2xx cancel reply leaving the button clickable with its old text, a 2xx reply marking it cancelled, and a status-3 order with a 1250-cent deposit showing ¥12.5.